The disclaimer composables (DisclaimerCard, DisclaimerHeader, DisclaimerScreen and DisclaimerDialog) take their click callbacks and modifiers as project-specific wrapper types instead of the standard Kotlin function type and Compose Modifier. Callers holding an ordinary Kotlin lambda or a real Compose Modifier cannot pass it straight in, and the file relies on Composer and function types it never declares where they come from. These public entry points, and the locals built from them, should use the standard Compose and Kotlin types. Behaviour must stay the same: back press, enabled/disabled card colours and recomposition skipping.

Today every composable here is typed against two local names. Click and accept callbacks are ZeroArgFunction, and every modifier, from the caller's modifier to cardModifier, padded, columnModifier, weightModifier, boxModifier and the value returned by ComposeLayoutNode.materialize, is Modifier2. Composer is used in every signature and Function2 in DisclaimerHeader's content parameter and in the cast handed to rememberCoroutineEffect. The only import is java.util.List, so it is unclear which Composer and which Function2 these resolve to.

That is the root of the need. A public composable API should accept a kotlin.jvm.functions.Function0 and an androidx.compose.ui.Modifier so that any Kotlin call site can use it without wrapping. Keeping ZeroArgFunction and Modifier2 in the signatures forces an adapter at every boundary, and it leaves these methods out of step with the helpers they call, such as themedSurface, BackPressHandler and ComposeLayoutNode.materialize. Those helpers probably expect the standard types, but each still needs a look.

I could add overloads that accept the standard types and forward to the existing ones, or keep Modifier2 as an alias. Both double the surface area, and neither fixes the missing imports. The code itself points to a direct rename. The wrapper types are used only as parameter and local types here, with no wrapper-specific method called on them, so swapping in Function0 and Modifier and importing Composer, Modifier, Function0, Function1 and Function2 explicitly is the smallest correct change. I'll make the same swap in the other UI files that use these wrappers, such as UiContentLambda, FloatingMapAppPickerContent and PickerContent. Otherwise callers and fields stay mismatched.

The edge cases are about keeping behaviour fixed, not adding any. The getClass() calls on onAccept and onDecline still throw NullPointerException for a null callback. The dirty-bit arithmetic does not depend on the declared types and must not be touched. That covers the shift by 3 into BackPressHandler's second slot, the masks 112 and 3670016 passed to themedSurface, and the (changedFlags & 19) == 18 skip test in DisclaimerHeader. DisclaimerCard still picks containerColor only when enabled, and DisclaimerDialog's back press still calls onAccept rather than onDecline. One risk sits in UiContentLambda, where a stored value is cast through KotlinMemberFunction to the callback type. After the change, that cast has to succeed against Function0, or it fails at runtime with ClassCastException.

Beyond the other UI files, I need to check every caller of these four composables across the project. Each must already pass, or now pass, a Function0 and a Modifier. I also need to confirm that ComposeLayoutNode.materialize, ComposeUtils.weightModifier, ContextPermissions.padding and the androidx.compose.foundation helpers return or accept Modifier. Otherwise the new local declarations won't type-check. If the ZeroArgFunction or Modifier2 declarations end up unused, they can go, but only once nothing else refers to them.

A test should first pin down that the module compiles with these signatures, called with a plain Kotlin lambda and a real Modifier. After that it should check that behaviour has not moved. A back press on DisclaimerScreen and on DisclaimerDialog invokes onAccept. A disabled DisclaimerCard ignores containerColor, and clicking an enabled one invokes onClick. DisclaimerHeader skips its body when the changed flags mark both parameters unchanged and the composer is skipping.